The view binding classes look up views through `R.ViewId.*` instead of the standard `R.id.*`. The R class exposes view ids under `id`, so these bindings do not line up with it. All bindings should use the standard ids so they compile and resolve views against the real resources.

Most generated bindings' `bind` methods walk a `missingId` block. It assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the thrown message names the missing id. The lookup order and the null handling are correct. The problem is the class they reference. The R class carries view ids in the inner class `id`. The build tool's R.java parser currently has a special case that rewrites a class named `ViewId` to the type `id`. That suggests the nonstandard name was patched over rather than fixed.

I could keep `ViewId` and lean on that remapping, but that spreads an odd convention further. Instead I'm switching every binding, including `ActivityBrowserBinding`, the item bindings and the fragment bindings, to `R.id`. I'm also dropping the `ViewId` special case in `AndroidBuild`, so the parser takes the class name as it is. Other bindings that aren't in front of me probably need the same edit, and I should grep for any remaining `R.ViewId` references. A test should check that the parser maps `id` entries to type `id` and that each binding still resolves and reports missing views by name.